The DI binding classes still import and construct types from the short packages `hh`, `mh` and `jh`, whose meaning is unclear, instead of Kodein's own binding and type-token classes. The profile services binding is one of them: it resolves `SessionManager`, `ProfileRepository`, `UserProvider`, `AuthStatusCheck`, `GetRemoteProjectConfigurationUseCase` and `ExitsAnyRequestedKycProcessUseCase` for `GetUserStateUseCase`. I want these bindings to refer directly to the real Kodein types, so the code reads and builds against the library. Each `GetUserStateUseCase` must still receive the same dependencies, in the same order.

`ProfileServicesBinding` is a function from `d_2` to `GetUserStateUseCase`. It builds the use case from six lookups. Each lookup calls `b.b().E(...)` with two arguments: a token object made by `mh.d_2` from a casted `JVMTypeToken` plus the class literal, and `null`. The receiver type `d_2` comes from `hh`, `JVMTypeToken` comes from `mh`, and the token constructor is `mh.d_2`. It is unclear what these short names stand for, which makes the binding hard to read and ties it to those packages rather than to Kodein. The Kodein types that match are `NoArgBindingDI` for the receiver, `org.kodein.type.JVMTypeToken` for the token type, and `GenericJVMTypeTokenDelegate` for the wrapper that carries the token and the raw class.

I plan to import `NoArgBindingDI` under the alias `d_2`. That way the class header and `invoke` signature stay as they are, and only the imports and the wrapper calls change. The other approach would be to rename every `d_2` use to `NoArgBindingDI`. It reads better, but it touches more lines across many bindings for no change in behaviour, so I'm not doing that now. `mh.r_2` stays imported and `r_2.d` stays in place. I don't have a clear Kodein counterpart for it yet, and replacing it is outside this task.

The comment in the class says the arguments are positional, so each lookup must stay lined up with its constructor parameter. I only swap the wrapper and keep the order exactly as it is. The casts to `JVMTypeToken<T>` are still unchecked. That works only if `r_2.d` really returns a JVM token, which I'm assuming it still does. This class uses `d_2` without a type argument, while the `SsoModule` lambdas write `d_2<Any>`. I need to check that the alias to a generic Kodein type still compiles in both places.

The same rewrite has to go into `PaymentServicesBinding`, `BookingServicesBinding` and `SsoModule`, and into the provider lambdas that use `jh.i_2`, `mh.o_2` and `mh.i_2`. Those become `NoArgBindingDI`, `TypeReference` and `JVMTypeToken`. A test should resolve `GetUserStateUseCase` from a container with all six dependencies bound, and check that each constructor parameter gets the matching instance, so that any ordering or token mix-up shows up.